The trip-complete presenter and several sibling presenters (top-up methods, tips amount, image) no longer line up with the shared screen base and the common UI action type. They refer to the base screen's action-building field and its view field under old names, read the event's kind from a field the action type now calls `type`, import the route calculator from an outdated package, and carry an unused `UiEvent` import. The wanted outcome is that all these presenters build against the current base classes with consistent naming, and that every screen flow behaves exactly as it does today.

Right now `TripCompletePresenter` assigns `PairOperator.INSTANCE` to `actionMapper` in its constructor. In `onState` it switches on `((TripRatingScreen.Action) event.action).ordinal()`. It builds its `TripCompleteModel` into a field called `model` inside `inject`, and every command it posts goes through `actionMapper.apply(...)`. That covers `SHOW_RATING` for ratings below 4, `SHOW_RATING` again on re-entry, the payment status command, and `LAUNCH_STORE_REVIEW`. It also imports `RouteCalculator` from `routeinfo` and `UiEvent` from `map.markers`, and `UiEvent` is probably unused. The other presenters use the same old names too, and `CardsPresenter` uses yet another name, `actionFactory`, while it already reads `listAction.type`. The base screen and the action class probably now expose `actionReducer`, `view` and `type`, so these subclasses have to follow.

I'm treating this as a mechanical rename and not adding compatibility aliases in `BaseScreen`. Aliases would leave two names for the same state, and the inconsistency that already exists between presenters shows how easily that drifts. So I point each presenter at `actionReducer`, `view` and `event.type`. I switch the import to `app.route.RouteCalculator` and drop the `map.markers.UiEvent` import; in `CardsPresenter` I also swap `CardRepository` for `RideOptionsRepository`, `logger` for `log`, and several imports. The reducers each presenter installs stay the same: `PairOperator.INSTANCE`, `SwitchBiFunction.case3`, `ActionFactory.DEFAULT_ACTION` and `SwitchBiFunction.case6`. The commands and payloads passed to them stay the same as well.

There are a few details to keep intact. The ordinal switches still depend on the declaration order of each screen's `Action` enum, and the rename doesn't touch that. `ImagePresenter` still posts `SHOW_IMAGE` from its constructor, so the reducer has to be assigned before that call, and the order stays as it is. Its `onState` still casts to `ExitEvent` and compares `type` against `ExitAction.EXIT`, so the cast has to remain valid against the renamed field. In `TripCompletePresenter`, `maybeLaunchStoreReview` still either posts `LAUNCH_STORE_REVIEW` with a null payload or calls `submitRating()`. Anything else that still refers to `actionMapper`, `model`, `event.action` or the `routeinfo` package needs a look so nothing is left behind.

Tests should pin down that behaviour is unchanged. Action ordinal 0 should set `target` to `PICKUP_LOCATION` and finish. A rating below 4 should post exactly a `SHOW_RATING` action built by the reducer. A rating of 4 or 5 should go down the store-review path. Re-entering the screen should re-post the current rating. `inject` should populate `view` with a `TripCompleteModel`. For `ImagePresenter`, a test should confirm that an `EXIT` event finishes the screen and that the show command is queued at construction.